Across the app, key/value pairs are carried in an unclearly named two-field class, hs.l_2, with raw fields a and b. Replace it everywhere with the standard kotlin.Pair, so this code matches the rest of the Kotlin-facing API and is easier to read and maintain.

In UserSelectedRubric.toPositionMap, each rubric is turned into an hs.l_2 built from its rubricId and position. The list is sized with CollectionsKt.collectionSizeOrDefault, and the pairs then go into a HashMap. Other places use the same class too: analytics event arguments, request parameter loops that read .a and .b, and the auth body builder. A separate Pair2 in CallbackRegistry has the same purpose. I could keep l_2 and give it a clearer name, but kotlin.Pair is already on the classpath through the Kotlin runtime. Switching to it removes a duplicate type.

Here the change only swaps the generic type and the constructor; the code that builds the map stays as it is. Elsewhere, direct reads of the .a and .b fields become getFirst() and getSecond(). I should still check that RequestParams.buildParams, logEvent and toParam() also produce or accept kotlin.Pair, because otherwise the unchecked casts will fail at runtime. A test should confirm that toPositionMap still maps each rubricId to its position.